Logging out from the More screen does not end the session on the server. The local account data is wiped before the logout request is sent, so the request carries no session id. The server-side session should be ended with the session that was active.

When the user confirms logout, LogoutConfirmListener clears the preferences, keeping only the two launch flags. Only after that does it start a thread running a new LogoutRunnable. That runnable builds its ApiClient inside run(), so the client probably reads api_session_id from preferences that are already empty. The server logout then goes out without a valid session and the session stays alive. Sending the request before clearing would make the UI wait on the network. Moving the clear into the thread would let the login screen open while the account data still exists.

Instead, I build the LogoutRunnable before the clear and create its ApiClient in the constructor, so the session id is read while it still exists. The thread and navigation logic stay as they are. One edge case: a second confirm while the thread is alive now builds a runnable that is never started. That is harmless, but it reads already-cleared preferences. A test should log in with a known session, confirm logout, and check that the backend ends that session.